The report time table and the chart code that reads it use date and chart types with unclear one-letter names such as J, e_2, k and d_2. This makes the code hard to read and change. I want them written against the real ZonedDateTime, Duration and chart classes, with behaviour kept the same.

Today ReportTimeTable keeps an ArrayList of pairs of J and ReportRow. It offers getAll(), getDates(), a getRow that returns the row of the first pair whose date is equal, and a put that only appends. Its callers do date arithmetic through calls like it.b(timeOffset), e_2.a(...) and a_5(offset), which say nothing about their meaning. I am switching the element type to ZonedDateTime. The widget and chart presenters need matching changes to plusDays, Duration.between, plus and abs, and to the real Entry, LineData and LineDataSet classes. I am also turning getAll and getDates into the properties all and dates. Kotlin callers that already write report.dates keep working, but any explicit getAll() or getDates() calls still need a look.

put must keep its append-only behaviour. A repeated date adds a second pair, and getRow still returns only the first. getRow compares with ==. For ZonedDateTime that probably includes the zone, so the same instant in another zone would not match. A test should pin down that getRow returns the first row when a date repeats, returns null for a missing date, and that dates keeps insertion order.